The rule that a parameter type made of a primitive element type at any array depth (like int[][]) is not generic is currently repeated at every call site of PsiUtils.isGenericType. The predicate itself should hold that rule, so callers cannot get it wrong or drift apart.

Today isGenericType returns false when isPrimitiveType(psiType) is true or when the canonical text contains a dot. Whether that check covers arrays is unclear, and something like int[] has no dot in its canonical text. Probably for that reason, each place that maps erased parameter types to model Types adds its own guard: "deep component type is not a PsiPrimitiveType" and then isGenericType. That happens in this MethodsCompletionContributor, in a second contributor with the same name, and inside PsiUtils itself. The duplicated guard is easy to leave out at a new call site, and then int[][] would wrongly become java.lang.Object with two dimensions.

I will move the check into isGenericType, using getDeepComponentType() instanceof PsiPrimitiveType, and update the javadoc to match. Then each caller can just call isGenericType, and the now-unused PsiPrimitiveType imports in both contributors can go. Behaviour should not change: a primitive component used to make every caller skip the Object branch, and now the predicate returns false for it. A test should pin that int, int[], and int[][] are not generic, that T and T[] are, and that a dotted type like java.lang.String[] is not.